The car-screen alert logic in the navigation ticker is hard to follow. The one-shot event code that decides which driving alert to show, and the value shown in the average-speed warning, sit in fields whose names say nothing about what they hold. The same goes for related flags nearby, such as the crash, traction and stability alarm flags. Anyone changing or debugging the alerts has to trace every write to work out what a check means. These fields should have names that describe their purpose, and every alert should behave exactly as it does today.

The ticker's tail is one long if/else chain keyed on the static field DigitalMainActivity.unitIndexR. Each branch first sets that field back to 0, so an event fires only once. Codes 1 to 5 then call playAlertSound. Every branch from 1 to 8 calls showSafetyMapIcon with a numeric drawable id, then builds a localized string from the default locale's bare language code and shows it with CarMessage.make. Code 9 also resets the field and builds a localized message. The comment above the chain already describes this one-shot contract, but the field name hides it. The average-speed branch appends DigitalMainActivity.lastStatusQ to its text, and nothing in that name says it is the average speed that set off the alarm.

The trouble is only readability. The semantics are clear from how the fields are used: one holds a car-screen message code, the other the average speed reported by the alarm. I am renaming unitIndexR to carMessageCode and lastStatusQ to alarmAvgSpeed, and updating the comment so it names the new field. I considered replacing the integer codes with an enum or named constants. That would also touch every producer and change the field's type, and those producers live in files I am not otherwise restructuring. A plain rename keeps the int contract and the volatile static storage unchanged, so it cannot alter behavior.

This belongs to a wider pass over DigitalMainActivity and its collaborators, and the other renames must stay consistent with it. targetScaleW1 becomes lateralForce behind getLateralForce. colorIndexE, colorIndexW2 and colorIndexT2 become espAlarmActive, crashAlarmActive and tcsAlarmActive. colorIndexN2 and colorIndexO2 become textAvgHighlight and digiAvgHighlight. colorIndexD becomes avgAlarmFired, and colorIndexJ becomes avgLimitEnabled. In the dashboard timer, speedLimitZ2 becomes alarmIconState and unitIndexZ becomes impactDetected. Each name comes from how the field is used: the collision dialog checks crashAlarmActive == 1, the notification gate requires all alarm flags below 1, and the speed-limit listeners use avgLimitEnabled to decide whether to confirm with a toast. Comments that mention the old names, such as those in the dashboard timer and the SpeedLimitSelectionListener Javadoc, need the same update.

Edge cases are mostly about completeness. Both fields are public statics, so every writer of the message code has to be found. That probably includes the sensor or alarm code that sets values 1 through 9 and whatever code fills in the average speed. The compiler catches any Java or Kotlin reference I miss. A name used as a string, through reflection, saved state or logging, would not be caught, and I still need to check for that. Field order and the volatile modifiers stay as they are, so cross-thread visibility between the writer and the ticker does not change.

I am deliberately leaving the rest of each branch as it is. That covers the numeric resource ids, the order in which the ticker resets the code, plays the sound, shows the icon and then the message, the per-language strings, and the English fallback for unlisted languages. Putting cleanups there in the same change would make it hard to review as a pure rename.

A test should pin down that behavior is the same. Setting the message code to 1 with a known average speed should produce one alert sound, the icon for that branch, a message ending in that speed value, and a code of 0 afterwards. A second tick should show nothing. Codes 6 to 8 should show their icon and message without the alert sound. The notification gate should still suppress wake-up whenever any of the crash, traction or stability alarm flags, or callActive, is at 1 or above.